Logging in can open the web home page with a broken or wrong user name. A name with spaces, "&", "#", non-ASCII characters and the like is put into the page address as raw text, so the page gets a cut-off or garbled name. Also, a saved "local:" login name is not handled when the login is reused. The web page should get the exact name, and local logins should be recognised whatever the source of the name.

In login(), username is taken from loginName by stripping the "local:" prefix before the block that, when ApiClient.loginState is "login", replaces loginName with the stored SpUtils "name". So when the name comes from storage, the prefix check runs on the old value, and username can be empty or stale. I'll move that check below the swap so it sees the final loginName. Later, the web URL is built by hand with StringBuilder appends, and loginModel.name goes in raw after "&name=". Any reserved character in the name can end the parameter early or break the query.

I'll wrap the name with Uri.encode rather than rebuild the whole URL with Uri.Builder. That keeps the existing append chain and the parameter order, and only the free-text field needs it. The ids and tokens are probably plain already. StartActivity builds the same URL and needs the same encoding. A test should check that a name with spaces, "&" and non-ASCII text comes through intact. It should also check that a stored "local:" name gives the stripped username.